The splash activity's no-network dialog calls SweetAlertDialog through short methods such as a, b and d, which the published library does not provide. The splash screen should build against the real library and keep the same dialog: title, message, OK button, no cancel button.

When there is no connection, Snap_App_Splash_Activity_ builds a SweetAlertDialog with type 3 and sets canceledOnTouchOutside to false. It then chains a("OOps!"), b(...), d("OK"), a(false) and a(listener). Those single-letter names do not match the library's public API, so the splash screen will not compile against the actual dependency. I am mapping each call by the argument it takes. The String calls become setTitleText, setContentText and setConfirmText. The boolean call becomes showCancelButton(false), and the listener goes to setConfirmClickListener. The onClick body still cancels the dialog. The existing fluent chaining works because these setters return the dialog.

I am also importing com.skyfishjy.library.RippleBackground. That probably means the splash layout or code uses the ripple view, so the build files need both libraries declared, and that still needs a look. Type 3 is left as it is. A check should confirm that with the network off, the dialog shows the title, message and a single OK button, and that tapping OK dismisses it.